In the profile screen's image-picked callback, the parameters are named `lat_lng` and `img`, even though the first one carries the picked image's location. That misleads anyone reading or maintaining the profile photo preview and upload. The names should say what the values actually are, with behaviour unchanged.

`onViewImg` in `ProfileFrg` takes the picked image reference as its first argument. It shows `ll_progressbar`, loads that reference into `civ_img` with Glide using `ic_user` as placeholder and error image, and starts `OTPProc` with the tag "PROFILE_IMG" and the same string. The first parameter is named `lat_lng`, as if it held coordinates. The second is named `img`, though it is never used here. Readers get the wrong idea of what the callback receives.

I am renaming the first parameter to `uri`, since it is the image location handed to Glide and to the upload. I am renaming the second to `opt`, because this method ignores it and I should not claim more about it than that. Java parameter names are not part of the override signature, so the `OnPick` interface and its callers need no change. I'll keep the `uri.toString()` call as it is so nothing else shifts. No behaviour changes, so a build plus a quick profile-photo pick is enough to check it.